The About/introduction screen has a share sheet, but tapping its WeChat friend or Moments icons only closes the sheet and sends nothing. It should send the introduction page link to WeChat, to a chat or to Moments depending on which icon is tapped, the way the special-event screen already does. Tests need to confirm what reaches WeChat on both screens. They should also confirm that the youth-protection list on the rights hub fits all three rows on screen.

HomeTest captures what the special-event screen sends to WeChat by swapping that activity's mWxApi field for a java.lang.reflect.Proxy of IWXAPI. The proxy records every sendReq argument into a list. AboutYouthActivity is about to get the same mWxApi field and send the same kind of request, so MineTest needs this trick too. Copying the proxy setup into a second test file would duplicate reflection-heavy code. Instead I am moving it into the shared EvviroTestCase base as weChatRequests(Activity), which installs the proxy and returns the live list. HomeTest then just calls that helper. Its IWXAPI, Proxy and ArrayList imports become unused and go, while List and SendMessageToWX stay. The helper depends on every sharing screen naming its field mWxApi, and ReflectionHelpers fails loudly if a screen doesn't.

In the youth-rights hub test, listShown already checks that the protection list has three entries. That count says nothing about layout, though. I also want to wait until the ListView has actually laid out three children, then assert that the third child's bottom is within the list's height, so none of the rows is cut off. The waitUntil matters because the adapter may fill in before layout does. The MineTest side should check both scenes in order and, for the Moments request, the title and the company.html URL.